The product detail screen no longer builds against the current payment, logging, sharing, dialog, routing and view-model APIs it depends on. Its calls use parameter names, members and access patterns that those modules no longer expose, so the module fails to compile. Sibling product and goods screens have the same kind of mismatch. The screen should build again and behave as before: paying, group paying, after-sale logging, sharing a course, the contact-advisor prompt that cannot be dismissed by tapping outside, and the service tabs. Some of its product fields also need to be readable from outside the activity.

The activity calls into several shared modules by their old shapes. It passes `payMethod` and `sdkRequest` to `PaymentApiRouter.startMethodRealPay`. It calls `Log156.detailPageAfterSaleGuarantee()` and `BbcRouterHelper.routeAssistantPage` as if they were plain static members. It asks the BBC view model for `requestPayParams` and reads `isEvaluate()` as a function. It builds `BottomShareDialog` with `mActivity` and the old `LiveShareInfo` field names, and it shows the prompt through `PromptDialog.showPrompt` with `onConfirmFun`, `confirmText` and `isCancelOuter`. None of these match what the modules offer now, so the fix is mostly renaming at the call sites. I am not reshaping the libraries to fit this screen, because the other screens that changed alongside it are being aligned the same way.

For the payment calls, the new names are `payType` and `request`, and the values passed stay the same in both `startPay` and `startGroupPay`. `Log156` and `BbcRouterHelper` are reached through their `INSTANCE` field. The pay request goes through `commonPayRequest(params)`, and the params map is built exactly as it is today. `isEvaluate` is read as a property. The comparison stays strictly greater than zero, so the second tab row and swiping appear only for positive values.

The observers need real care. `groupPayParamsLiveData` and `payParamsLiveData` are passed as method references to `startGroupPay` and `startPay`, and both functions take a non-null `CommonPrePayResponse`. Once the LiveData's value type is treated as nullable, those references no longer fit. I will wrap each one in a lambda that forwards only a non-null value. A null emission then simply does nothing and does not start a payment with empty data. I prefer that to making the pay functions accept null, because they would then need their own guards.

The share dialog takes `context` instead of `mActivity`, and `isAccountLearnGroup` is no longer passed at all. Inside `LiveShareInfo`, subtitle, image, h5 path, mini image and mini path map to `describe`, `friendCircleImage`, `friendCircleWebPath`, `miniImage` and `miniPath`. The old call passed `isLive = true`, and the new constructor call passes `isLocalImage = true`. I am not certain those two flags mean the same thing, and dropping `isAccountLearnGroup` may change how the dialog behaves. Both need a look against the dialog's implementation.

The prompt becomes `PromptDialog.newInstance`, with `manager`, `okCallback`, `okButtonText` and `cancelable = false`. The title, content and confirm behaviour stay the same: `routeAssistantAndFinish` closes the page only when a `workUrl` exists. The comment there still mentions `isCancelOuter = false`, which no longer matches the argument name, and may be worth updating. I am also making `businessType`, `goodType`, `goodId` and `from` non-private. They are probably read by fragments or composables hosted by this activity, and I should confirm which callers need them. `payType`, `courseCount` and `course` stay private.

A test should check three things. First, that a null emission on either pay LiveData does not start a payment, while a real response reaches `startMethodRealPay` with the expected pay type. Second, that the service tab and divider are visible only when `isEvaluate` is above zero. Third, that the contact prompt cannot be cancelled and that confirming it finishes the activity only when a `workUrl` is present. Beyond that, the main check is that the module compiles together with the other screens being aligned at the same time.